Calling invalidateAll on the task-detail statistics binding discards changes that are already pending for some observed values. The views tied to those values then keep showing stale data after the next binding pass. invalidateAll should refresh everything without losing updates that are already queued.

Right now invalidateAll simply assigns 0x1000 to mDirtyFlags. The comment claims every mask in executeBindings includes 0x1000, so one bit is enough. That holds for the layout-variable masks, but not for the pending bits in the 0x2000–0x80000 range. Overwriting the flags therefore drops those bits, and the views that depend only on them are skipped. My fix is to OR 0x1000 into the flags while keeping whatever is set under 0xFE000.

I don't simply OR 0x1000 into the whole word, because mDirtyFlags can be all ones, probably as a starting sentinel. Keeping that value would leave every bit set instead of resetting it to the clean 0x1000 state. So I check for all ones first and assign 0x1000 in that case. Bits below 0x1000 can still be dropped, since 0x1000 covers their views. The child invalidation of shareRewardProgressV stays as it is. A test should mark one of those observed fields as changed, call invalidateAll before the pending bindings run, and check that the view picks up the new value. It should also check that the first bind after construction still fills every view.